The file archive model now exposes a file's owning group under a more general "parent" accessor. The old group-specific accessor is gone, and the database lookup by id has been renamed. The drag-and-drop handler for the file archive table still uses the old name and no longer compiles. Move and reorder drops need to keep working against the updated model.

In FileArchiveTableDropTarget, a drop with ACTION_MOVE inserts the file into the target group. It then removes the old entry by asking the file for its group via getGroup() and calling removeItem on it. When the insert goes at indexTo + 1, the old entry is removed at indexFrom. When the insert goes at indexTo, it is removed at indexFrom + 1, because the insertion shifts the old entry down by one. The model now calls the owner getParent(), and getGroup() no longer exists. The same swap has to go into RemoveFileAction's toString, and JukeBoxAutoFill needs the renamed getGroupById.

I am only renaming the call. The index arithmetic stays as it is, so the off-by-one handling for each insertion position is unchanged. One thing I still need to check is that getParent() returns the same group object the file was dragged from, and not some other container. A test should drag a file above and below its own position within one group and confirm it appears exactly once, at the expected index.